In `uploadByAli`, the Aliyun VOD upload client is held in a local named `mode`, which says nothing about what it is. Readers of the upload callbacks and the file-queueing code have to look up the declaration to see that `mode` is the uploader. Rename it to something descriptive so the upload flow reads clearly. Behaviour must not change.

The function builds a `VODUploadClientImpl` from the context and stores it as a `VODUploadClient` named `mode`. It calls `init` with an anonymous `ResumableVODUploadCallback`. Inside `onUploadStarted`, the callback calls `setUploadAuthAndAddress` on that same local. Further down, the function adds the file with its title, description and category, sets the template group id and calls `start`. The name `mode` suggests a setting or enum, not the object doing the upload. That hurts most inside the callback, where a reader might think it refers to something other than the enclosing client.

I'm renaming it to `uploader` because it describes the object's role, and `client` is less specific next to the callback types. The rename has to cover every use: the declaration, the `init` call, the reference captured in `onUploadStarted`, and the `addFile`, `setTemplateGroupId` and `start` calls. Otherwise it won't compile. The variable is local and the function is private, so no caller outside the function is affected. It's worth checking that `uploader` doesn't shadow another name in scope. This is a pure rename, so behaviour stays the same, and compiling is the main check.